The loading indicator drawables and the guide animation code pass a bare -1 to setRepeatCount to mean "repeat forever". A reader has to know or guess what -1 means, and one spot even needs a comment to explain it. The intent of looping endlessly should be obvious from the code itself.

In EightDotsDrawable, each dot gets a scale animator (1f to 0.4f and back) and an alpha animator (255 to 77 and back), each running for 1000 ms with setRepeatCount(-1) and a staggered start delay. ThreeDotsDrawable and ListOneComponent use the same literal. -1 works only because it is the value the framework uses for infinite repetition. The named constant says the same thing without needing a comment. So for the ValueAnimator instances I use ValueAnimator.INFINITE, and for the view Animation objects (the translate, scale and alpha animations in ListOneComponent) I use Animation.INFINITE.

I keep each constant with its class. ValueAnimator.INFINITE and Animation.INFINITE belong to different APIs, even though both are -1. Behaviour should not change at all, since the value passed stays the same. The comment in ListOneComponent that explains -1 gets reworded so it still says the animations repeat forever. No test needs new assertions. A quick visual check that the dots and guide animations still loop is enough.